On the recommend fragment's list, a load-more that fails because the server cannot be reached leaves the footer in a wrong state. The next load-more may also not ask for the page that failed. A failed load should stop its footer, and the following load-more should retry the same page, so users do not lose or skip results.

The fragment test covers the happy path today. It picks Shanghai in the area popup, waits for the first page, loads more until two rows appear, then pulls down to refresh. Nothing covers a load-more that fails. The fragment probably advances its page counter before the response arrives, or only hides the footer on success. Either way a network failure leaves the footer spinning, or the next scroll asks for the page after the one that was lost. The fragment code itself probably needs to reset the footer and roll back the page on failure. That fragment code still needs a look.

To test this, I point the mygooddoctor.server property at an unreachable local port for one Ui.loadMore. I then wait until the footer row's first child becomes GONE. A finally block restores Server.get().url() so later steps are unaffected. The existing next load-more must still yield exactly two rows. That shows the failed page is requested again, rather than a page being skipped or counted twice.